Two Robolectric tests, EntryPickerTest and CrowdConversationTest, each build the same active crowd named "Crew" in their setup. Only the extra member addresses differ, and the setup is copied by hand. We want a single shared way for tests to seed a crowd that the signed-in user owns and belongs to. Then new crowd tests avoid the same boilerplate, and the fixture stays consistent.

Today each test's setUp creates a Crowd, sets its address, alias "Crew", owner SignedInUser.OWN_ID, version 1 and active flag, and then calls CrowdDAO.addCrowd with a HashSet built from OWN_ID plus the other member addresses. The only variations are the crowd address and the list of other members. SignedInUser is already the shared helper these tests use to sign in, and it exposes OWN_ID. That makes it a natural home for a static helper that takes the address and a varargs list of other members. The helper always adds OWN_ID itself, so callers can't forget it. Using a set means a caller passing OWN_ID again does no harm.

I'll get the context from RuntimeEnvironment.getApplication() inside the helper rather than taking it as a parameter, since both tests pass that same application anyway. The helper declares throws Exception, which the callers' setUp methods already allow. Both tests then reduce to one call, and their unused Crowd/CrowdDAO/Arrays/HashSet imports go away. Behaviour should be unchanged, so the existing tests passing is the check.